The contact-buttons binding exposes its two buttons as callSupport and emailSupport. Those names read like actions rather than views, and they don't match how other bindings in the app are being named (cancelButton, makeNewReservationButton, viewReservationButton). The fields should be renamed so their names say plainly that they are the call and email buttons. The layout ids and the binding behaviour stay the same. Callers that reach into this binding need to keep working under the new names.

Right now ContactButtonsBinding holds two public MaterialButton fields, callSupport and emailSupport. They are set through the private constructor. In the static binding path they are looked up by R.id.call_mitavik and R.id.email_mitavik, with a break to missingId if either is null. The method then builds the binding, casting the root to LinearLayout. The field names were never taken from the ids; the existing comment already warns about that. So renaming the fields is free to pick clearer names without touching the layout or the ids.

I'll rename the fields, the constructor parameters and the local variables to callButton and emailButton. I'll also update the comment so it names the new fields. The lookup order, the ids, the LinearLayout cast and the NullPointerException built from getResourceName(id) all stay exactly as they are. Only names move, so nothing changes at runtime, including which id gets reported when both views are missing. I'm renaming rather than adding aliases, because keeping the old fields next to the new ones would defeat the point of consistent naming.

Any code that reads binding.callSupport or binding.emailSupport will stop compiling, and I still need to find and update those callers. That probably includes whatever wires up the needHelpPanel in ActiveReservationSessionCardBinding. For tests, I want to inflate the layout and check that callButton and emailButton resolve to the views with the call_mitavik and email_mitavik ids. I also want to check that a layout missing call_mitavik still throws with that resource name in the message.